Many Robolectric fragment tests repeat the same boilerplate. Each one opens a screen in ContentActivity by hand, and each one disconnects the watch by hand in its tearDown. This duplication drifts from file to file. The tests should share one way to open a screen and one way to disconnect, so each test only states what it actually checks.

AlbumManagerFragmentTest currently opens its screen in two steps. It calls ContentActivity.startContentActivity with the fragment's canonical name, then passes shadowOf(app).getNextStartedActivity() to AppRun.launch. Its tearDown gets the BluetoothHelper, disconnects the connected device, and idles the main looper. Sibling tests such as FilesFragmentTest, DeviceFragmentTest, UpgradeFragmentTest and ConnectFragmentTest carry the same code, and some wrap it in private helpers like open or openTab. The versions already differ: some idle with a plain idle(), while DeviceFragmentTest idles with idleFor of 100 ms.

I am putting both steps in AppRun as open(Class, Bundle) and disconnect(), and every test will call those. open takes a nullable Bundle so that UpgradeFragmentTest and ConnectFragmentTest can still pass their arguments. disconnect idles the main looper plainly. In AlbumManagerFragmentTest the local idle() also calls plain idle, so behavior there stays the same. DeviceFragmentTest will lose its 100 ms frame run at teardown, which probably doesn't matter after closeAll. The tests themselves are the check: they should pass unchanged once the helpers replace the inline code. MineFragmentTest and the files that lose their last BluetoothHelper use also need their imports tidied.